The community feed misbehaves once rows are recycled or the network misbehaves. A sponsored row can keep the tap action of an ad shown earlier. A question row without a title shows an older question. Media pagers pile up page-change listeners from rows they displayed before. A like reply that arrives after the list has moved can overwrite another post. A failed like leaves the heart icon in the wrong state. A failed delete tells the user nothing. The feed should always show the current post's own content and state, and failures should be visible to the user.

The adapter binds one recycled holder to many posts, and several branches of onBindViewHolder only set state on the positive path. For ads, layoutAds gets a click listener only when the ad qualifies, and nothing clears it otherwise. For question posts, textQuestion is set only when the title is present. Either way, a holder coming back from the pool keeps the previous post's listener or text. The fix is an else branch in each case: set the listener to null, and set the text to an empty string. I'd rather do that than hide the views, because the surrounding layout logic is already in place.

The media pager is worse. Every bind calls registerOnPageChangeCallback with a fresh anonymous callback and never removes the old one. A reused pager therefore fires callbacks for every row it has ever shown, and each one updates the counter from stale data. Clearing all callbacks is not available on ViewPager2, so I'll keep the current callback in a field on the ViewHolder. On each bind I unregister that one before registering the new one. This also works on the first bind, when the field is null.

In the like handler, the success path writes back with socialWallData.set(position, data), where position was captured at bind time. If rows were inserted or removed before the reply arrives, that overwrites a different post. If the holder was rebound, the icon and count update paints the wrong row. I'll look the post up again with indexOf(data). If it is gone, or holder.getAdapterPosition() no longer equals that index, I'll return without touching the views. indexOf depends on how the post model defines equality, which still needs a look; with identity equality it finds exactly the object that was tapped. isLiked and likes are assigned to the post object before this check, so the stored object probably carries the new values even when the UI update is skipped.

The click probably flips the heart icon optimistically before the request completes. A non-success status or an onFail currently leaves it flipped. Since data.isLiked is only changed on success, resetting the icon from data.isLiked in both failure paths returns it to the state the server last confirmed. onFail already re-enables isClickEnable, and that stays.

For deleting a post, the status check against the literal "1" stays. The toast moves out of the success branch so the server's message shows either way, and onFail toasts the error message instead of doing nothing. I'll update the comment there to match. The same pattern is going into the other activities and adapters, whose empty onFail handlers now surface t.getMessage(). The block-user adapter gets the same re-lookup of the row before removal, so the behaviour stays consistent across screens.

A test should check four things. First, bind a holder to an ad row with a link and then to one without, and confirm tapping does nothing. Second, bind a question without a title after one with a title and confirm the text is empty. Third, rebind a pager several times, swipe once, and confirm only one callback runs. Fourth, complete a like reply after removing an earlier row, and after rebinding the holder to another post, and confirm no other post changes. Failure cases should check that the icon matches isLiked and that a toast appears for a failed delete.